The conversion functions that turn network models into database entities and responses no longer build. They pass named arguments such as displayName, merchantLogoUrl, subTitle, title, imageUrl, placeTagName, folderCategoryName, categoryId, changeStatus, source and error, but the entity and response constructors now use different parameter names. The names the constructors expect match the stored columns, for example categoryIconUrl, merchantIconUrl, heroImageUrl, tagName and folderCategory. The mappers should build again and put every value into the matching field. The values written must stay as they are today.

Right now these mappers build CategoryEntity, NearbyTileEntity, NearbyPlaceEntity, CategoryWatcherEntity and DataResponse.ApiError with named arguments that the constructors no longer have. The Room schema confirms the current names. The category table has categoryIconUrl and merchantIconUrl, and nearby_zapps has subTitleName, titleName, heroImageUrl, folderCategory and tagName. Because these are named arguments, the mismatch does not quietly misplace data. The module simply stops compiling. The fix is a rename at each call site, keeping the value expressions as they are. For example, the merchant logo URL from merchant?.logo?.url goes into merchantIconUrl, and queryType.orEmpty() goes into the watcher's queryType.

I could rename the entity properties back to the old names instead. I don't want to. The generated database code ties the column names to the property names, so renaming would change the schema under a database that is already at version 6 and would need a migration. Changing the few mapper call sites costs far less and keeps the stored layout stable. One detail needs care. The old displayName = "" in Category.toEntity and CollectionItem.toEntity becomes categoryIconUrl = "". Both are blank placeholders, so nothing real is lost, but the category icon stays empty for these sources until the data supplies one. The NearbyTileEntity fields bind as nullable, so passing through the possibly null FoursquareResult values is still fine.

Other code may still read the old property names, such as UI code using merchantLogoUrl, or code reading ApiError's error or the watcher's changeStatus. I still need to search the project for those and update them alongside. A unit test per mapper should check where each source value lands. The merchant logo URL should reach merchantIconUrl, and heroImageUrl, titleName and subTitleName should carry over. tagName and folderCategory should be set on both nearby entities, and the watcher's status and queryType should come through. toDataResponse should keep body and code for the ApiError case.